The note screens hard-code the full server address in every request: creating and updating notes, loading note details and uploading pictures. The same host, port and path prefix are typed over and over. Pointing the app at a different backend means hunting down every literal. One screen already points at a different host than the others, which shows how easily these copies drift. The request URLs should be defined once, in a shared place. That way changing servers is a single edit, and every screen is sure to talk to the same backend.

In this activity every network helper gets a full URL literal at its call site. newaddnotepadnetwork is called with the newAddNotepad endpoint in both the "newenterprise" and "enterprise" branches. detailsnetwork gets notepad/detail in the "homepagelist" branch. addnotework gets newUpdateNotepad from the edit toggle, the next button and the publish button. photowork gets uploadFile both after a camera capture and from the gallery path handler. Each of these repeats the same scheme, host, port and GY_RESC/app prefix. The sibling note activities do the same thing. In SelectLableActivity the label endpoint points at a different host, so the literals have already drifted.

My plan is to have the call sites read named constants from a shared AppConfig class in the config package. I would rather not add a local base-URL field in each activity. That would still leave one copy per file and would not fix the drift across screens. Keeping the helpers' signatures as they are, taking a URL string, makes the change purely mechanical. It also keeps the request-building code inside each helper untouched. The constant names follow what the endpoints already are: NEWADDNOTEPAD_URL, NEWNOTEPADDETAIL_URL, NEWUPDATENOTEPAD_URL and UPLOADFILE. I reuse the same names in CreateNewNoteNextActivity, EditNotesActivity and CreateNotesActivity. Those files also need constants for the department, user, contacts, autocomplete, need-list, enterprise-source and addNotepad endpoints.

The main edge case is the trailing characters of each string. Some literals end in "?" (newAddNotepad?, notepad/detail?, newUpdateNotepad?). Others, such as uploadFile and addNotepad, do not. The helpers probably append parameters directly to what they receive, so each constant must keep exactly the suffix its literal had. If it does not, query strings will be built wrongly. The label endpoint is another choice. Moving it into a shared constant means it will likely resolve against whatever host AppConfig holds, not the odd host it uses today. I need to check which host is correct before settling that value. This file may also need an import for AppConfig, the way the next-step activity and SelectLableActivity get one. I should confirm that it compiles.

Beyond this file, every other place that repeats these URLs has to switch over, or the drift simply moves. A project-wide search for the host literal is the way to find any stragglers in other activities not covered here. The AppConfig class itself needs to exist with all of these fields defined.

For verification, a small unit test on AppConfig should pin each constant to its expected full URL, including the trailing "?" where one exists. That catches a changed suffix or prefix. Beyond that, I want a manual pass through each note flow: new note from a company, opening an existing note from the home list, saving a draft, publishing, and attaching a photo from the camera and from the gallery. Each of these should still reach the same endpoints as before.